Several UI test classes each carry their own private helper for finding the view that shows a given text. The copies have drifted: some skip hidden views and some do not. ScanQueryWriteOffTest still has its own copy. It should use the project's shared text lookup, so every test finds views the same way and a fix to the lookup reaches all of them.

ScanQueryWriteOffTest has a private static find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the string, or null. It does not check visibility. The test uses it twice. The first use taps the "已申请" tab on the records screen. The second finds a grid cell by its label, after measuring the grid to 720 by 2000 and laying it out. ServerRule already provides a static find that PurchaseOrderTest imports, and ReceiveGoodsTest's withText is being folded into the same call. So the private copy here is just duplication, and I'll delete it. Both call sites will go to ServerRule.find instead, qualified rather than statically imported, to keep the change small. The nearby calls already use ServerRule.click and ServerRule.visibleTexts, so this matches.

The risk is a change in behaviour. ReceiveGoodsTest's copy skipped views that were not VISIBLE, and this file's copy did not. I still need to check what ServerRule.find does about visibility. If it skips hidden views, the "已申请" tab and the grid label must be visible when looked up. The grid lookup already handles a null result, but the tab lookup passes its result straight to click. The test should still switch the ViewPager to item 1 and show the order number, "已核销" and "暂无数据" in the visible texts. It should also still reach the grid cell through its parent chain.